The tag screen has no search helper. It needs to fetch a page of books that carry a tag, optionally matched by a keyword. Later pages may also be narrowed by category and popularity. Callers should not have to fill in every argument of the repository's book search by hand. Separately, the existing simple filter search should use the repository's plain filter search, not the advanced one.

Today the companion object has a `searchSimple` that takes a book class, name, author and `ls`, with `mask` bits nulling each optional argument. It calls `searchFilterAdvanced`. It should call `searchFilter` with the same arguments and mask handling. This is probably because the advanced variant is being retired or behaves differently, and I still need to check the other callers of `searchFilterAdvanced`. The tag screen currently has nothing here. The nearby category helper shows how tedious the positional `searchBook` call is. I will add one full helper that takes page, keyword, tags, category id and popularity id. A thin overload of `searchSimple` for the first, unfiltered search will delegate to it with both filters null. This keeps the argument ordering in one place and avoids duplicating it.

The order needs care. The keyword goes in the first slot and falls back to "" when null. The page goes second, and the tags go in the fourth slot. Category id and popularity id take the last two positions, where the category helper passes `categoryID` and `isfree`. Everything in between is null. The new `searchSimple` overload differs in parameter count from the old one, so both resolve unambiguously from Java via `@JvmStatic`. Tests should pin down that a null keyword becomes "", that the tag lands in the tags slot, and that the unfiltered overload passes null for both filters.